The fediverse use cases still go through TorvanixUtil to build Mastodon clients and check instance versions, and they read the tweet fetch count through a property. They should move to the replacement client utility and to the method-based TPConfig getter, so they keep compiling and behaving the same.

GetMstBoostedUsersUseCase currently builds its client on Dispatchers.IO with TorvanixUtil.getMastodonClient(accountIdWIN, logger). It builds a Range whose limit comes from TPConfig(logger).tweetGetCount, then fetches the users who reblogged the status. The helper is being replaced by TorvanixUtil2, which offers the same getMastodonClient signature. TPConfig now exposes the count through getTweetGetCount(), so that call site changes too. I switch the import and both calls and leave the threading and the Range construction alone. I keep this a direct swap and do not wrap the old helper, because the arguments are identical.

The same swap applies to every caller. That includes the favorited-users, pin, bookmark, remove-bookmark, follow-request and JSON-dump use cases, plus the list edit dialog's getInstanceVersionLong("4.2.0") check. Afterwards I will search for any remaining TorvanixUtil references and tweetGetCount property accesses. A test should check that the Range limit still equals the configured tweet count.